Our code that talks to the shinelib BLE library still uses the library's short, cryptic names: callbacks typed as a_2, a result method c, raw bytes fetched with a(). This makes read callbacks hard to follow. Callers should use the library's descriptive listener and data type names throughout.

Right now the Beltabex duration read in RtgUtil passes an anonymous com.philips.pins.shinelib.a_2 of datatypes.a_2 to readCharacteristicWithCallback. It overrides c(value, result) and reverses value.a() into the duration, or reports -1 when the result is not SHNOk. CalsaRelCharacteristics.readCharacteristicWithCallback and HandleService.readCharacteristic now take a ResultListener<SHNDataRaw>, so this call site has to follow. It implements onActionCompleted and reads getRawData() before handing the bytes to DeviceManagerInterfaceUtility.reverse. The control flow stays as it is: -1 on failure, the log line on success, then the listener null check.

I'm changing names only, not behaviour, so I'm not adding an adapter. The other implementers (UniqueIdReader, CharacteristicReadHandler) are being renamed the same way, so the library types need to be consistent. A test should check that a non-OK result still gives -1 and that an OK result gives the reversed raw bytes. Any remaining a_2 references elsewhere probably still need a look.